Objects that other nodes send are read back through the shared decode helper in the util encoder, and that helper accepts any class in the serialised stream, of any nesting depth and any array size. Only peer message bodies are limited, by a check private to PeerMessage. Data decoded through the shared helper should face the same limits. It should hold only this library's and the DHT toolkit's classes and plain JDK values, nest no deeper than peer bodies may, and hold no array longer than the data. PeerMessage should keep its current behaviour, including accepting payload classes, while relying on the same rule.

Today `Encoder.decode` wraps the bytes in an `ObjectInputStream` and hands it to the reader with no filter set, so whatever classes the stream names get resolved and built. PeerMessage is the one place with limits. Its private `checkBody` rejects anything nested deeper than `MAX_BODY_DEPTH` (20) or any array longer than the body. It strips array types down to their component type. It then allows primitives, `PeerMessagePayload` subtypes, names starting with "com.selroria." or "ow.", and classes in the `BODY_PACKAGES` list (java.lang, java.util, java.net, java.math, java.time). Everything else is rejected.

I'd rather not copy that check into the encoder. I'll move it there as a public factory that returns an `ObjectInputFilter`. It takes the data length plus any extra types a caller wants to admit, and counts a class as known if one of those types is assignable from it. `decode` installs it with just `data.length`. PeerMessage passes `PeerMessagePayload.class` and drops its own constants, its `checkBody` method and the imports they needed. That keeps one list of allowed packages and one depth limit. Callers with their own value types, like payloads, can still widen the rule without a second copy of it.

One change in behaviour comes with the merge. After arrays are stripped, I also let interface element types through. An interface type only reaches the filter as an array's element type, and each element object is checked on its own class as it is read. So an array of something like `Serializable` shouldn't be rejected just for its declared type. A null `serialClass` stays UNDECIDED, as before. For non-array objects `arrayLength()` is negative, so the length test only bites on arrays.

Tests should cover several cases. Decode should still read ordinary JDK values and library objects. It should reject a class outside the allowed packages and reject an array whose declared length exceeds the byte count. It should reject nesting past depth 20 but accept it at exactly 20. A PeerMessage carrying a payload subclass that lives outside the allowed packages should still decode. Other callers of `decode` probably send only library classes and JDK values, but they still need a look in case one relies on a type the filter now turns away.